LoadingDialog in the common component still extends the BaseDialog from app.common.dialog and takes a DialogEvents.OnDismissListener. It should build on this package's own BaseDialog and dismiss-listener type, so the component stops depending on app.common.dialog.

Right now LoadingDialog imports app.common.dialog.BaseDialog and app.common.dialog.DialogEvents. So it extends the app-level base class, and its dismissListener field and setCustomDismissListener both use DialogEvents.OnDismissListener. I want to drop those two imports. Then the unqualified BaseDialog resolves to the class in this package, and the listener type becomes a DismissListener that resolves without an import. Changing only the listener type would leave the app-level base class in place, so both have to change.

The local BaseDialog has to offer a Context constructor and whatever members LoadingDialog calls or overrides, and the dismiss-with-delay logic using handler has to still compile against it. The class comment says it extends the BaseDialog in app.common.dialog, which stops being true, so it needs updating. Callers of setCustomDismissListener that pass a DialogEvents.OnDismissListener probably break and need a look. A test should check that a listener set through setCustomDismissListener is stored in dismissListener and is what the dialog uses on a delayed dismiss.